When the add-circle screen is in video mode, picking a picture still names the cached copy after the current number of items in the list. Repeated picks in that mode then pile up differently numbered files. A picture picked in video mode should always reuse one fixed cache file.

In `onActivityResult`, a picked video is always copied to "circle_picked.mp4". A picked picture goes to "circle_" plus `beans.size()` plus ".jpg". That index makes sense when pictures accumulate in `beans`, because each new one gets its own file. When the `video` flag is set, though, the picked picture is probably a single companion image rather than another gallery item. Its name still drifts with `beans.size()`, so each pick can write a new file instead of overwriting the previous one, and the stale files stay behind.

The smallest fix is to use index 0 when `video` is true and keep `beans.size()` otherwise. Picture mode stays exactly as it is, and video mode gets a stable name, the same way the video itself has one. I still need to check how `video` is set and whether anything reads "circle_0.jpg" expecting a gallery image, since in picture mode the first picture also lands there. A test should confirm that repeated picture picks in video mode all produce the same file, and that picture mode still numbers files by list size.